The parameters of QAUploadPopupWindow.showAtLocation are misspelled as "resouceView" and "grativity". The first also suggests a View when it takes a layout resource id. Callers reading the signature or IDE hints get confused. Give them clear, correctly spelled names without changing behavior.

Right now showAtLocation(int resouceView, int grativity, int x, int y) dims the background through setShowBackground(). It inflates the resource id with LayoutInflater against mContext and a null root. Then it passes the inflated view, the gravity and the offsets to mPopWindow.showAtLocation. The logic is fine. Only the names are a problem. "grativity" is a typo for gravity. "resouceView" is both misspelled and misleading, since the value is a layout id that gets inflated, not a View. I'll rename them to layout and gravity and update the two uses inside the method body.

Java parameter names aren't part of the method signature, so callers keep compiling and nothing else needs to change. The Javadoc above already talks about gravity and offsets in general terms, so it still reads correctly. I'm keeping this to a pure rename and leaving the inflate-with-null-root behavior alone. No new test is needed. Existing callers compiling and showing the popup exactly as before is the check.